When the trading terminal opens a platform's accounts list, the user's accounts on that platform don't load. The list, plus archiving and the fallback-account lookup, should return the user's own products on the platform. Without them the terminal can't show or manage the user's accounts.

The accounts source, AccountsRepositoryHolder, is built over the primary registry's AccountsService. That registry is the terminal's, and its calls carry the platform session's token. The user's products (my/products) belong to the main backend and expect the user's token. So fetchPlatformAccounts, archiveAccount and fetchFallbackAccounts, which all go through repository.client, are probably sent with the wrong credentials and the list stays empty. I could switch the whole holder to the base registry, but renameAccount still has to target the platform session's host. So I'm adding a second AccountsService, products, built on the base registry. It defaults to client so that other constructors keep working. The product calls will go through it, and the platform password workflow will also move to the base registry.

The terminal test already checks that Platform_1 shows up. It should then click the last clickable node on the path from the root to Platform_1 and wait until the screen shows every login from the backend's platformAccounts whose platformId is 1. That pins the list to the server's accounts for that platform.